In MoonController.calcMoonZodiac, the Julian-day part of the calculation uses two locals named tmp1 and tmp2. Those names say nothing about what the values are, and the method's description of its return value (declination and right ascension in radians, with hour and min taken as given) sits misplaced between those declarations in the body. The method is hard to read and check against the formula. I want clear names for these values and the doc comment placed above the method signature. The results must not change.

Right now calcMoonZodiac builds a Julian-day-style count from two pieces. tmp1 is the floor of (year + 4800) * 1461 / 4 plus a month term, and tmp2 is the Gregorian century correction, floor(floor((year + 4900) / 100) * 0.75). For January and February the else branch uses 4799 and 4899 and month + 10. After the branch, t is formed as tmp1 - tmp2 + day plus the fixed offsets and the time-of-day fraction. The comment describing the return value sits between the two declarations, so it reads as if it describes tmp2, and nothing in the names explains either value.

I'm naming them dayCount and centuryCorrection. Those names match what each term does in the formula. I'm moving the return-value comment above the signature, where it belongs. I'm leaving the arithmetic alone on purpose. Folding the two branches into a single expression, or pulling the Julian-day step into a helper, is tempting, but that would be more than a rename and would risk changing results near the month boundary at month > 2. This matches the renames going on in the planet and star controllers, such as calculateMeanAnomaly and the starWalkGL parameter.

Both branches and the final t expression have to be updated together, or the code won't compile. Any remaining tmp1 or tmp2 references elsewhere in the method still need a look. A test should lock in the output of calcMoonZodiac for a date in January or February and for one in March or later. It should also include non-zero hour and min values and check that the declination and right ascension come out exactly as before.